Uploading a file through the progress-reporting request body never closes the file it reads from. Repeated uploads, or ones that fail partway, leave file handles open. The file should be released once writing finishes, whether it completes normally or throws.

Right now `writeTo` opens `file.source()` and reads it in 2048-byte chunks into a `Buffer`. Each chunk is written to the sink and flushed, then `listener.onProgress` is called with the running total. Nothing ever closes that source. When the loop ends at -1 the source is simply dropped. If `sink.write`, `sink.flush` or the listener throws, for instance because the connection drops, it is dropped too. OkHttp may call `writeTo` more than once on retries, and each call would leak another handle.

The fix is to wrap the source in Kotlin's `use`, so it closes on both normal exit and exceptions. A try/finally would also work, but `use` is shorter and keeps the loop body exactly as it is. Chunk size, the flush after each chunk, and the progress reporting all stay the same. A test should check two things: the source is closed after a full write, and it is also closed when the sink or the listener throws partway through.